On the home feed, a signed-in customer sees their points total in the greeting, but nothing checks that tapping "My rewards" there leads to the rewards screen. Add a HomeFeedTest case for this path so that a regression in the home-to-rewards navigation gets caught.

HomeFeedTest already signs a customer in, reopens MainActivity and waits for content to show in the feed's recycler_view. The greeting in that feed carries the points balance and a "My rewards" entry, and no test covers it. I plan to follow the existing pattern. I build the home, sign in, open MainActivity with an Intent, and settle until "1,250 points" appears in the recycler_view texts. That figure probably comes from the stub backend's signed-in customer, so I need to confirm it matches. Then I click the "My rewards" text with clickText and settle on the rewards screen's empty-state copy, "Pending rewards will show up here", searched across the whole decorView.

The test should check two things: the balance renders in the greeting, and the tap actually navigates. It should do this through visible text rather than fragment internals, since clickText can find views inside the recycler. OrderHistoryTest is moving the same way, reaching the history from the Account tab with tab and clickText instead of calling navigate directly. That probably means clickText and tab are shared helpers on Phone that work for both tests.